Character export leaks resources whenever things go off the happy path. In the HTML export, the output writer and file stream stay open if building any part of the page throws. In the PDF export, the template reader, output stream, query cursor and database connection are left open after an I/O or iText failure. A per-level cursor also goes unclosed when its query returns no rows. Exports should release everything they open, success or failure, so repeated exports do not pile up open handles. Separately, the notes row should come out of that HTML table.

Right now, in the per-level pass, cursor1.close() sits inside the block that only runs when the cursor has rows, after the do/while over moveToNext. When a level query comes back empty, that cursor is never closed. The pass runs repeatedly before dbHelper.close(), so empty levels can leave several cursors open. I'll move the close just past that block so it runs whether or not rows came back.

The HTML export builds the whole document with one writer.append call that concatenates the fragment builders: buildHtmlHead through buildFooter, with printSkills and the section builders in between. Then it closes writer and stream in sequence. Any builder that throws, or a failed append, skips both closes and drops to the outer catch, leaving the file handle open. I'll wrap the append in a try with a finally that closes writer and then stream. The fragment order stays as it is, because the comment says later fragments close tags that earlier ones opened. The outer catch and return file are unchanged.

ExportCharacterToPDF has the same problem in a bigger form. pdfReader, stream and cursor are locals inside the try, so the catch blocks for IOException and DocumentException cannot reach them, and a failure after the query also leaves dbHelper open. I'll declare those three as null before the try, assign them inside, and add a finally that cleans up carefully. It closes the cursor only if it is non-null and not already closed, and closes dbHelper only when isDBOpen() reports it open, since the success path probably closes both already. It closes pdfReader if it was created. It closes the stream in its own try/catch, because stream.close() can throw IOException and a finally must not replace the result or hide the original failure. Closing a stream that the stamper has probably already closed should be harmless.

I considered try-with-resources, which would be tidier, but it would mean restructuring a long method. I'm also not sure the iText PdfReader in use implements AutoCloseable, and the project's minimum Android level still needs a look. Cursor and the database helper are closed in the middle of the existing flow, so a single finally with guards fits better. The method keeps its contract: on I/O or iText failure it still returns null, as the trailing comment says, and callers still check for that.

The table change is separate. One of the HTML tables ends with a row that prints character.allitems.get("notes") inside a description div. That row shouldn't be there, so I'll drop the whole tr block and leave the closing table tag right after the spacer row. Whether notes then appear anywhere else in the export still needs a look.

Tests should pin down the following. Exporting a character that has no entries for some levels must leave no cursor open. A fragment builder that throws partway through the HTML export must still leave the output stream closed. A failing PDF export, for example one where the output file cannot be created or the template is unreadable, must return null with the database helper closed and no lingering cursor. A successful PDF export must not throw from the double-close guards. The generated HTML should no longer contain the notes row in that table.